The node and edge checker still uses the graph library's cryptic names, such as y.view.f, y.view.hierarchy.a_2, y.a.i, y.a.x and calls like j(), h(), try_() and case_(). The rest of the editor is moving to the readable names for the same graph, hierarchy, node and edge types. Until the checker follows, it will not build alongside the moved code, and it stays hard to read: nobody can tell at a glance which call gives an edge's source and which gives its target. The checker must keep exactly the same validation behaviour and messages.

Right now every method in the checker takes a graph view typed as y.view.f, a hierarchy manager typed as y.view.hierarchy.a_2 and an edge typed as y.a.i. Inside checkSourceTarget the edge's ends come from gpe.j() and gpe.h(), held as y.a.x. checkConnectedNode gets them a second way, through view2.try_(gpe) and view2.case_(gpe), each cast to y.a.x. What those short names stand for is unclear from the names alone. The only hints are how they are used: j() feeds isValidSource, and h() is the last argument to isValidSourceTarget.

The need comes from the neighbouring code, which is taking on the readable API. In that code y.view.f becomes graph.view.Graph2D, a_2 becomes graph.view.hierarchy.HierarchyManager, y.a.x becomes y.slotmap.Node and y.a.i becomes y.slotmap.Edge. Those files already pass the new types around, including NodeList2, the data provider lookup and the hierarchy listener. The checker's callers will soon hand it these types, so its signatures have to match. I am replacing the types one for one in validate, validateByType and every private check method, and replacing the end accessors with source(), target(), getSource() and getTarget().

I am keeping the fully qualified type names inline and not adding imports. The surrounding code uses that style, and a pure name swap is easy to review when the line structure stays the same. I also thought about a thin adapter so the checker could keep its old signatures, but that adds a layer of indirection for no gain, since the other files are moving to the new types directly. The casts to y.slotmap.Node on the getSource and getTarget results stay in place. Whether those methods already return a Node still needs a look, and a redundant cast costs nothing.

The real risk is mapping the two ends the wrong way round. If j() and h() were swapped, the checker would still compile, but it would report the wrong end as an invalid source and pass the ends to isValidSourceTarget in reverse. Current usage shows j() as the source and h() as the target, and try_ and case_ are read in the same order, src then dst. I keep that order. In checkConnectedNode the comparison stays by identity (src == dst), and the "Connected" exemption does not change. Everything else also stays as it is: validate returns true in all cases, validateByType runs checks only for the exact strings "PASSING" and "Connected", and only status -1 from isValidSourceTarget adds a message.

The checker also calls GraphUtil.getType, getDisplayName, isValidSource, makeSourceTargetErrorMessage and isValidSourceTarget, plus structureChecker.check and passingChecker.checkPassingGrouping. All of these now receive Graph2D, HierarchyManager, Edge and Node values. Their parameter types have to accept the new names too, and I still need to confirm that each of them moves at the same time. Anything that calls validate or validateByType should already be handing over the new types.

A test should build a small graph with a hierarchy. It should then check that an edge with an invalid source yields the source message, and that a self-loop of a type other than "Connected" is reported, while one of type "Connected" is not. It should confirm that the order of messages in errors matches the call order in validate. It should also confirm that an unknown type passed to validateByType adds nothing and returns true. Most important, it should use an edge whose source and target differ, so that a swapped mapping would show up.